In the online health self-test (健康评估), tapping 下一题 should submit only the answer to the question just answered. Right now answers appear to reach the server more than once, so the stored result no longer matches what the member actually picked. Each answer should be recorded exactly once.

The self-test in SSICAActivity probably keeps a running collection of the chosen answers and posts it every time 下一题 is tapped. If the server appends whatever it receives to the member's tests record, earlier answers get stored again at each step. I could strip duplicates on the receiving side, but the client is where the extra data comes from. Sending just the current question's answer keeps each request meaningful on its own and leaves the server's append behaviour alone. Whatever local state the activity uses to move forward through the questions should stay as it is. Only what goes out with each request should change.

The test should cover two steps, not one. A single answer can't show duplication. It logs in as MEMBER, opens the test through R.id.jkpg, and answers the first question. It then waits until exactly one tests row for uid 1 has answer_id 2. It answers the second question and waits for the third question's text. That wait matters because the second request needs to land before the stored value is checked. Finally it asserts that the stored answer_id is exactly "2,6".